The class holding the small posted runnables does not compile, so the module cannot be built. Its run() switch has branches for a refresh layout, a view-detach helper and a bottom navigation bar. These use types that exist nowhere in the project or its libraries, plus a protected field of a library class. The quick-settings tile branch also calls the VPN controller through a member that probably has a different name. The class should build, and the text-input, tile and web-activity tasks should behave as before. The unused branches should stay on record for reference.

The run() method switches on this.type and casts this.target to match. Case 0 reads the SmartRefreshLayout's listener through g0 and otherwise calls o(2000, false). Case 1 detaches a view held in a ViewRef. Case 4 walks the first child of a BottomNavigationView and gives each item a ConsumingLongClickListener. On API 26 and later it also calls TooltipApi26 and ViewApi26. RefreshListener, ViewRef and those three helpers exist in no file or library, and g0 is protected inside the library. So these branches cannot compile, and nothing makes them compile short of inventing those types. As far as I can find, no caller builds a TaskRunnable2 with type 0, 1 or 4. WebActivity passes 5, which lands in the default branch. Removing the three cases is simpler and more honest than writing stub classes to satisfy them.

I don't want to lose what they did, so I'll move the removed branches verbatim into a separate note file kept out of the build. A header there records why each one cannot compile and that nothing constructs them. Cases 2 and 3 stay. In case 3 the tile toggles the VPN by calling start() and stop() on VpnServiceController.service. That member should probably be launcher, so both calls go through it. I still need to confirm the controller declares it that way.

One edge case: once 0, 1 and 4 are gone, any such value falls into default and is cast to WebActivity. That only holds because no caller passes those values, so I'll grep the constructor uses again. The default's comment, which still says "other than 0 to 4", may need rewording. A test should construct the runnable with type 5 and a WebActivity and check the WebView is built only once across repeated runs, since isLoaded guards it. It should also check the tile branch starts the controller at status ordinal 0 and stops it at ordinal 2.